In the ScenarioReader tests, two tests that exercise `ScenarioReader.main` each repeat the same block of code. That block swaps `System.out` for an in-memory UTF-8 buffer, runs `main`, restores the original stream and reads back the printed text. Copying this boilerplate makes the tests harder to read and easy to get subtly wrong, for example by forgetting to restore the stream. I want each test to state its scenario and assertions plainly, with the output capture written once. Test behaviour should not change.

Right now `mainListsEachStepWithRowValues` and `mainReportsSceneWithoutCommand` each do the same work inline. They save `System.out`, install a `PrintStream` over a `ByteArrayOutputStream` with autoflush and UTF-8, call `ScenarioReader.main(new String[] { scenario })` inside a try, and restore the stream in a finally block. Then they decode the buffer as UTF-8. The only difference between the two copies is what happens to the resulting string afterward. That is plain duplication, and a third test of `main` would make a third copy.

I'll pull this into a private helper that takes the scenario path and returns the captured output as a String. The class already has a similar helper that writes a file and reads it through `ScenarioReader.read`, so a sibling that runs `main` fits the existing style. I'll give it a short comment and let it declare `IOException`, because the UTF-8 `PrintStream` constructor and `toString("UTF-8")` can both throw. I considered a JUnit rule or `@Before`/`@After` that redirects stdout for every test, but that would affect the tests that never call `main`. Only two tests need the redirect, so a per-call helper keeps the scope narrow.

The restore has to stay in a finally block, so a failure inside `main` still puts `System.out` back and doesn't silence output for later tests. The assertions stay as they are. The first test still checks for "Scenario confirm : true" and the step listing, and the second still checks for "Scenario confirm : false". The only difference is that they now read the helper's return value. No production code changes, and both tests should pass exactly as before.